The app's test suites seed contracts with a scatter of far-future dates: 2030 in some login tests, 2099 in others, and 2099 in the shared contract details fixture. The dates should be realistic and consistent, anchored in 2026, so every suite describes the same kind of booking and date-dependent behaviour is exercised close to the present. In the login tests specifically, the check-in date passed when seeding a customer should follow the same 2026 convention.

The login tests call seedCustomer with an address list and a check-in timestamp of "2030-06-01 17:00:00". One test, rightLoginStoresTheCustomerAndOpensMain, also passes an older "2019-06-01 17:00:00" contract. Other suites use 2099 for the same purpose, and the shared details() fixture also uses 2099 for check-in, check-out and contract date. So the same seeded booking lands in a different year depending on which test builds it. That is confusing, and with dates this far out, any logic that compares contract dates against now is hardly tested.

I am moving the whole fixture set to 2026: check-in "2026-06-01 17:00:00", check-out "2026-06-08 09:00:00", contract date "2026-01-15", and the matching history entry. For the login tests, that means replacing the 2030 timestamp with the 2026 one in all four seedCustomer calls. The 2019 contract stays as it is, because it is there to be an older, second contract.

The risk is that a 2026 booking is no longer safely in the future, so tests that need a currently active contract could change outcome. MainActivityTest probably depends on contract 4700 being active. I will keep the 2026 check-in there but push that contract's check-out out to 2099, with a comment explaining why. The login tests assert on lockout counters, stored email and address_id, and the address picker, so they probably do not depend on whether a contract is active. It is still worth checking that seedCustomer's date argument does nothing else in login. The ContractDetailsActivityTest assertions on the formatted contract date and the history text must follow the new fixture values.